When writing the compressed JPEG fails, saveBitmap in ImageCompressor only logs the error and still returns a File for a path that may be missing or partly written. An open output stream can also be left unclosed. Callers should be able to tell that the save failed, and the stream should always be closed.

Right now saveBitmap compresses the bitmap into baos, lowering quality until the data fits byteSize, and then opens a FileOutputStream on toPath. It writes, flushes and closes the stream all inside one try. If write or flush throws, close is skipped and the stream leaks. The catch only calls printStackTrace, and the method then goes on to return new File(toPath). A caller can't tell a good file from one that is missing or cut short.

I'll keep the stream in a local variable declared outside the try, so a finally block can close it on every path. That close gets its own try/catch that only logs. Catching IOException now returns null, and I'll change the Javadoc to say so. Try-with-resources would be tidier, but depending on the project's minimum Android API it may not be available, so the explicit finally is the safer choice. Callers of saveBitmap probably use the File without checking it, so they need a look and a null check. A test should make the write fail, for example with an unwritable path, and check that null comes back, and that a normal write returns a file holding the compressed bytes.